DeviceEnvironmentException now lives inside IncodeException with a three-argument constructor, so Constants no longer compiles. The error it stores in `validationError` must keep the same type and message, so the SDK builds and callers see unchanged behaviour.

Constants imports DeviceEnvironmentException from the top-level `commons.exceptions` package. Its static setup decodes a message string into `errorMessage` and builds `validationError` with the one-argument constructor. Now that the class is nested in IncodeException, that import no longer resolves. The new constructor takes three arguments, so the single-string call fails as well. I will switch the import to the nested class and pass the message with `null` for the two extra parameters. This code has no cause or extra context to supply. I still need to check what those parameters mean and that `null` is accepted for both. I could add a top-level shim class so the old import keeps working, but that would leave two exception types that catch sites might confuse.

The decoding and the `wrapCounter`/parity arithmetic around this call stay exactly as they are. Other classes that import or construct DeviceEnvironmentException probably need the same update, so I should search for them. A test should check that `validationError` is an instance of the nested type and that its message equals the decoded string.